Picking colours in settings does not behave as expected. Choosing a free-space colour is refused or accepted according to an unrelated value, not the colour actually picked. The arcs on the main screen ignore saved colours and fall back to transparent when a colour was never chosen. Settings should only refuse a free colour that matches the used colour by RGB. The main screen should show saved colours and otherwise the defaults.

In M_B_Settings, when space_code is 1, the free colour is saved only if color_code differs from used_Space_Color. The picked colour never enters that check. The used branch has the same flaw, comparing free_Space_Color against color_code. The used colour is also stored with an alpha of 0x4D, so even a direct comparison of the picked int would miss an RGB match. I will mask both sides with 0xFFFFFF and compare the picked colour against the other stored colour. In MainActivity2, onCreate writes myval as 0 every time, which forces the default branch. Its fallbacks free_color_code and used_color_code are still 0 at that point, which is transparent. So I will stop resetting myval and set those fallbacks to bar_bg_color and rim_bg_color, the same defaults the settings reset uses.

The settings test now needs two cases. First, a stored used colour of 0x4D0000FF must block picking blue as the free colour: nothing is written and the Both_color_are_same toast appears. Second, once used is set to the free default bar_bg_color, a different pick must be saved as blue. The first test can then pick only the used colour and check that myval becomes 1. A main-screen test should pin down that with myval 1 and a saved free colour, the RAM arc's unfinished stroke takes that colour and the finished stroke falls back to rim_bg_color.